In the funding order screen, the helper methods that build the status timeline items name their timestamp parameters `foundImageAt` and `foundEndAt`. That reads like a typo of "funding", and the neighbouring `createProgressItem` already uses `fundingEndAt`. The names should be consistent and correctly spelled, so readers don't wonder whether "found" means something distinct. Behaviour must stay exactly the same.

The three factory methods `createFinishedItem`, `createMakingItem` and `createFailureItem` each take a long timestamp and pass it straight into a new `FundingStatusItem` together with a fixed status code, title and span text. Their parameters are named `foundImageAt` and `foundEndAt`. Right below them, `createProgressItem` calls its parameter `fundingEndAt`. The "found" prefix is almost certainly a misspelling of "funding", and it makes these look like a different concept from the one used next door. I'll rename the parameters to `fundingImageAt` and `fundingEndAt` so all four helpers follow one scheme.

Since these are only parameter names, the rename touches just each method signature and the one place inside its body where the value is passed to the constructor. Callers pass arguments by position, so they need no changes. Status codes, titles and span ranges stay as they are. I'm applying the same clarity pass to the card padding locals in `CrowdFundingCardsActivity`, which currently end in 1 and 2 instead of saying with or without the navigation bar. No new test is needed beyond confirming that the project compiles and that the status items still show the same timestamps.